Several test classes copy the same three steps to reach the main screen: start the launcher, tap its button, and follow to the main activity. A few also carry their own helpers for reading the screen's text. These steps should live in one shared place, so that a change to how the app opens is made once and not in every test class.

In this account test class, openMe starts StartActivity, clicks li_ji_ti_yan, follows to CanCanWanActivity_ and then taps the 我的 tab. The table, community, point and merchant tests repeat the same three steps. The deal and coupon tests each keep a helper for it, and the deal one uses next instead of follow. I will put a protected openMain in the AppTest base class, since every one of these classes already extends it. It will use follow, which is what most callers use today. I will also move the shown helper from the deal test up into the base class.

Here openMe becomes a call to openMain followed by the wode_bt click, and the StartActivity import goes away. TableTest's @Before method is itself named openMain, so it has to be renamed, since a void method of that name cannot override the base method. The deal test's switch from next to follow needs a look. The existing tests show whether behaviour stayed the same, with no new test needed.